The speech data installer always fetches its archives from a fixed remote file host. Tests therefore cannot exercise the download path without reaching the real network. We want the download host to be overridable so a test can serve the archives from a local server instead.

Right now the installer picks a hard-coded Dropbox URL and file name inside its branches, for example twi_first400.zip, and then calls makeDirectory and downloads from that URL. The host is baked into every URL string, so nothing lets a test redirect the fetch. I could rewrite each branch to build its URL from a base plus a path. But the least invasive option is one public static host field that defaults to the current Dropbox origin. Right after the branches choose downloadUrl, I replace that origin with the field's value. With the default left in place, behaviour is unchanged.

An edge case is a URL in some branch that does not start with that exact origin. The replace would quietly leave it alone, so I should check every branch uses the same prefix. A test should set the host to a local server, run the install, and confirm the request hits the expected path, including the ?dl=1 query. It should then reset the field so later tests keep the default host.